The recent-searches DAO class is wired up wrongly. It declares the address-history interface and imports Completable and Single from the wrong package. The database also builds each DAO with the other's class. So recent-search and address-history lookups get the wrong implementation, and the code cannot compile cleanly.

RecentItemDaoImpl holds adapters for RecentItem (__insertionAdapterOfRecentItem, __deletionAdapterOfRecentItem) and works with RecentSearch. Yet it declares AddressHistoryDao, which only offers insert(AddressHistory) and deleteByAddress. Its Completable and Single imports point at the unnamed package rather than io.reactivex.rxjava3.core, while Observable already comes from rxjava3. In WsAppDatabase_Impl the accessors are crossed: the recentItemDao field is assigned a RecentItemDaoImpl2 and the addressHistoryDao field a RecentItemDaoImpl. The converters map pairs each interface with the wrong class in the same way.

The fix is to make RecentItemDaoImpl implement RecentItemDao, the interface whose methods match its adapters, and to take the Rx types from rxjava3. RecentItemDaoImpl2 then serves AddressHistoryDao. I could instead keep the class's declared interface and move its bodies around, but the fields and entity types already match RecentItemDao, so only the declaration is wrong. The accessor swap and the getRequiredTypeConverters keys in WsAppDatabase_Impl have to flip together. A test should check that each accessor returns an instance of its own interface, and that insert, getAll and deleteByAddress touch the right table.